The bridge that connects to the core service misbehaves around connect and disconnect. The synchronous connect sometimes waits the full timeout even though the service connected. Disconnecting before the service has actually connected leaves the binding in place, which leaks it. Interrupts during the wait are swallowed. Fields read from the binder callback thread may also be stale. The bridge should connect and disconnect reliably.

Right now the blocking connect method calls bindService first and only then creates mConnectLatch. If onServiceConnected fires before the latch exists, the countdown probably hits a null or old latch. The wait then runs the whole five seconds, and it may still return a null mCoreService. The fix is to create the latch before binding. mCoreService and mConnectLatch are written on the main/binder callback path and read on the calling thread, so I'll make them volatile. Full synchronization seems unnecessary for single-reference handoff. When the await is interrupted, the code only prints the stack trace. I'll restore the interrupt flag so callers can see it.

The disconnect path returns early when mCoreService is null. That means a bind that was issued but never completed is never unbound, and the service connection leaks. I'll track a volatile mBound flag. Both connect variants set it after bindService. In the null-service branch I unbind if the flag is set, and I clear it on the normal unbind too. Tests should cover three cases: an immediate connection doesn't hit the timeout, disconnect before connection unbinds exactly once, and a second disconnect doesn't unbind again.